The check that decides whether to skip the points countdown for an article matches its key anywhere in the stored preference text. A key that is a prefix of a longer stored key (for example, article 12 versus 123) therefore skips the countdown wrongly. Only genuine matches should skip.

Right now the countdown branch builds campaignId, either from the article id or as campaign id plus "|" plus article id. It returns early when preStamp is non-empty and preStamp.contains(campaignId). The comment already admits that the match is by substring. The trouble is that a stored entry such as one ending in "123" contains "12", so article 12 is treated as already stamped. Its countdown is then skipped even though it was never earned.

I want the match to count only where no letter or digit follows the key. I don't want to reimplement that inline here. ContentClubEarnPointsProvider.containsArticleKey probably already does this boundary check, and reusing it keeps this fragment consistent with that provider. That still needs a look to confirm it exists and behaves that way.

I'll keep the isEmpty guard and update the comment. A test should pin down three cases: a prefix key followed by a digit does not match, an exact key at the end or before a separator does match, and a key followed by a letter does not match.